IdentityProxy does not compile against the current core model. It imports PendingIdentityStorage from the identity package, but the class lives in the pending package. It also fires ChangeType.UPDATED, a constant the shared event vocabulary no longer uses, since the model now names that event CHANGED. Fix the proxy so it builds again and listeners keep receiving its change events.

Today the proxy imports com.selroria.core.identity.PendingIdentityStorage, while PendingIdentity already comes from com.selroria.core.pending. The storage class belongs in that same package. Separately, fireUpdated calls fire(ChangeType.UPDATED). The other wrappers, KeysetRecord, EndorsementProxy, TrackedRecord and the tracked cube types, are moving to CHANGED, and some also move to ADDED and REMOVED. So UPDATED is probably gone from ChangeType, and this file has to follow. I fix the import and swap the constant to CHANGED. I keep the private method name fireUpdated, as the sibling classes do, so the change stays small.

The Javadoc on setDelegate and setKeyPair still says UPDATED, and I update it so the comments match what fires. The semantics stay as they are. An equal replacement fires nothing. A null old delegate counts as a change. setKeyPair fires one event even though it writes two fields. fireRemoved already uses REMOVED, which TrackedRecord now fires too, so that constant still exists. A test should assert that CHANGED, not any other type, reaches the storage on a delegate swap and on setKeyPair.